The shared news item class has field names that don't match what they hold. The headline's title lives in a field called `source`, while the publisher lives in `subtitle`. The row id is called `publishedAt`, the bookmark flag is `isFlagged`, and the read state is `category`. The nation is `label`, the formatted date is `author`, and the publisher link is `summary`.

Anyone touching bookmarks, history or the news lists has to remember this mapping. Getting it wrong passes the wrong value quietly. I want each field named for what it actually contains, with every caller and test reading naturally. Behaviour must stay exactly as it is now.

Right now this test reads each row's headline through `item.source`, both in its `rows` helper and in the assertions on the bookmark and news lists. It passes `item.publishedAt` wherever a row id is needed: to `newsDao.setBookmark`, to `historyDao.insertHistory`, and into the `parent_id` of the bookmark count query. It checks the star with `isFlagged` and the read marker with `category` equal to 10. None of those names says what the value is, and `publishedAt` holding a row id is actively misleading.

The cause lies in the item class itself, not in this test. The fix belongs there, and every reader then follows. The related tests and `ButtonClickHandler` use the same fields in the same way. In the database test, `label` carries "US", `subtitle` carries "Publisher", and `author` is the date string compared across threads. In the list test, `summary` is the URL the source link opens.

One option is to keep the fields and add descriptively named getters on top. I'd rather rename the fields outright. The code reads these public fields directly everywhere, so getters would leave the confusing names in place and invite mixed use. The new names are title, id, bookmarked, readState, nation, source for the publisher, dateText and sourceUrl.

The awkward case is that `source` keeps existing but changes meaning, from the title to the publisher. A careless search-and-replace could turn title reads into publisher reads, and the code would still compile. I have to move the old `source` readers to `title` before reusing `source` for the publisher. Then I need to check each remaining `source` use by hand. The item also travels as a Parcelable extra to the content screen, so the write and read order in its parceling code probably must stay unchanged; I still need to look at that. The DAOs that fill these fields from cursors, and the adapters and view binders that display them, need the same rename. Any other code still reading the old names also needs updating.

Since nothing should behave differently, the tests should keep every value they assert today and only change the field they read. The database test should still see titles in the order Latest, Newest, Middle, Old, with nation "US", publisher "Publisher" and read state 12. This file should still see 62 distinct saved rows led by the first headline. Bookmarking and history should still key on the row id. After the bookmark is removed from the article screen, the news row should come back unstarred with read state 10 and no type 20 bookmark left for its id.